The doutu lianxiang resource request still builds its request through a nested `BlcPbRequest.Builder`. The rest of the code now uses the separately named builder class `BlcPbRequest$Builder`, so this file is out of step. It should use that builder and keep sending the same request.

Right now `DoutuLianXiangHelper` imports `BlcPbRequest` only so it can write `new BlcPbRequest.Builder()` for the type-51 request. Other callers in the project, such as the version-update and speech-key code, are moving to import `BlcPbRequest$Builder` directly. That suggests the builder is a class of its own under that name, though the name's form is unclear to me. Leaving the nested reference here would make this the one place that disagrees and probably fails to resolve. I could keep both imports the way the other callers do. But before I swap the `BlcPbRequest` import for the builder import, I still need to check that nothing else in this file uses `BlcPbRequest` directly.

The builder chain itself stays the same, and that is the behaviour to protect. It sets the `OnResFileResponseListener`, the "operationblc" URL, `operionType` 74, version "3.0", cmd "100810", the request body and POST, then calls `build()`. A test should confirm the built request still carries that cmd, operation type, version and method, and that the listener still receives the response.